The points, coupon and company-certification web pages have a link that should open the points record screen. Tapping it from the page's script should bring up that screen, but the navigation runs on the thread the WebView uses to call into the app, not the main thread. That is unreliable and can fail. The record screen should open dependably from all three pages. A test should guard that behaviour.

In UserIntegralFragment, UserCouponFragment and CompanyCertificationFragment, the JavaScript bridge exposed as "Android" has a toRecord method that calls openPage(UserIntegralRecordFragment.class) directly. Methods marked @JavascriptInterface are invoked on the WebView's own background thread, so this fragment transaction starts off the main thread. Fragment manager and UI work there is not safe. It can throw, or do nothing visible. The fix in each bridge is to post the openPage call through the handler these fragments already hold, so the navigation runs on the main looper. A runOnUiThread call on the activity would also work. The handler is already in use, though, and it avoids any null-activity check inside the bridge.

I want one test that walks over all three page classes so none of them regresses alone. For each page it opens the fragment and pulls the "Android" interface out of the WebView's shadow. It then calls toRecord by reflection on a separate thread, so the call mimics a real script call and is not made from the test's main thread. It joins that thread and asserts nothing was thrown. After idling the main looper, it checks that the top fragment is now UserIntegralRecordFragment. The idle step matters because the posted work runs only when the looper runs. Reflection avoids depending on the inner bridge class names.